The registration module's patient lookup is still called `checkLogin`, and its helper validator is still named for login. That is misleading, because the operation looks up a patient by card serial and date of birth and reports through `PatientLookupListener`. The code also holds leftover dead statements. They compare error strings and build `StringBuilder` messages, then throw the results away, and one comment names the wrong callback. I want the lookup named for what it does, callers updated to match, and the no-op code cleared out, with behaviour left exactly as it is.

Today `checkLogin` validates the serial and date of birth through an inner `LoginValidator`. When the input is valid it sends the request. In the result callback, a `ServerMessage` is cast, and its `error` text is compared against "DOB is Mandatory", "Device Serial is mandatory", "Patient not found" and "System Error". Nothing is done with those comparisons, so every branch falls through to `listener.onNoPatientMatch()`. The comment above says it ends in onLookupFailed, which is not what the code calls. In the registration path, a `Notice` result feeds a `StringBuilder` that is never used before `onRegistrationError(ServiceErrorType.ServerFailure.toString())` fires.

I'm renaming the method to `lookupPatient` on both `RegistrationApi` and the implementation, and the inner class to `LookupValidator`. I'm also dropping the redundant `RegistrationApiImpl.` qualifier on the validator variable's declared type. I'm not adding real handling for the individual error strings. That would change which callback the presenter sees. The existing behaviour is that any `ServerMessage` means no match, so the dead comparisons simply go. The comment now names `onNoPatientMatch`. The unused `Notice` cast and builder go too, and the generic ServerFailure report stays.

Other places have to move with this. `PatientLookupPresenterImpl` calls the new name, and the `PatientLookupListener` javadoc refers to it. Similar unused string builders and fully qualified `StringUtils` uses in the repository and fragments get the same tidy-up. Any other callers of `checkLogin` across the project still need a search. A test should pin that empty fields still give `onFieldsEmpty` with no request sent. It should also check that a `ServerMessage` with each of those error texts, or any other text, still yields exactly `onNoPatientMatch`, and that a `Notice` during registration still reports the ServerFailure name.